Treasure box messages in the chat list have two display bugs. Until the gift icon finishes loading, the message row shows no text at all. If the icon fails to load, the row stays empty for good. Rows that are scrolled and reused can also show text from an older load that finishes late. The message text should always show at once, with a plain star placeholder, and the icon should replace the star only when it loads for the row's current message.

Right now `treasureBoxView` gets its text only inside the `SimpleTarget` callback passed to Glide. `onResourceReady` returns early when the bitmap is null, and nothing sets text before the load starts. So the row is blank while the load runs, and stays blank if it never produces a bitmap. Each bind also creates a fresh anonymous target with no reference kept. When the holder is recycled, the earlier request can still complete and write its builder over the new message.

I'll set the text and `LinkMovementMethod` on the view right away, using the builder that still holds the star placeholder, before I start the Glide load. The callback then only swaps in the icon. For recycling, I'll store the target in a holder field, `iconTarget`, and call `Glide.clear` on it before each new bind, so a stale load can't land on a reused row. I could instead tag the view with `messageId` and check the tag in the callback. Clearing the target also cancels work that is no longer needed, so I prefer it. The null-bitmap early return now leaves the placeholder text in place, and the comment should say so. Tests should check that the text is present right after bind, that it survives a null or failed load, and that rebinding a holder ignores the earlier load.